When the app comes back from the background and shows the splash screen with the "hotLaunch" extra set, the main screen needs a single HotSetUpToFront event on EventBus. That event is what lets it refresh its state. A cold start through the same splash must not post the event. Nothing in the tests checks any of this today, so the hot-start signal could go missing or start firing on cold launches and nobody would notice. A test should pin down both cases.

The existing MainActivityTest cases cover tab switching between the clock, home and mine fragments. They don't cover the path where HomeSplashActivity is reached again on a hot launch. That path apparently relies on the "hotLaunch" intent extra and on the HotSetUpToFront bean posted over EventBus. Whether the splash actually posts that event when it finishes, and posts it only once, still needs a look in HomeSplashActivity. The test I'm writing will show it either way.

I'll make the test class itself the subscriber. It gets a @Subscribe method for HotSetUpToFront that bumps a counter, and the test registers with EventBus.getDefault() just before a try/finally. The finally unregisters it, so nothing leaks into other tests. I prefer this to mocking EventBus because it exercises the real bus the app uses. First I build the splash with an Intent that carries hotLaunch=true, call setup(), and wait with waitFor until the splash is finishing. The count must then be exactly 1, which catches a duplicate post as well as a missing one.

Next I build a plain splash with no extra. That is the cold start, and the default for the extra is probably false. After it finishes, the count must still be 1. Counting cumulatively means a single field covers both assertions. EventBus delivery here is probably synchronous on the posting thread, or else drained while waitFor loops, so I assert only after finishing has been observed. The new imports are Intent, HotSetUpToFront, EventBus and Subscribe.